On the Dalte Za screen, each new listening run that finds no note adds another periodic view refresh to the scheduler on top of the ones already running. Each run also replaces the java.util.Timer without stopping the old one, so timer threads pile up. After the screen is destroyed, a pending timer can still start another listening run. The screen should keep exactly one pitch sampler and one view refresh however often it listens again, and nothing of it should keep running once it closes.

Right now the method that starts the fragment refresh calls scheduler.scheduleAtFixedRate and throws the returned future away. It only skips the call if the scheduler is shut down. So every listening run stacks one more refresh, and they all tick together. The run-start code does `timer = new Timer()` and drops the old reference while it is still live. That leaks a "Timer-" thread each time. onDestroy calls releaseResources but never cancels the timer, so a scheduled TimerTask can fire after the screen is gone and bump timerCount. I will keep the refresh's future in a fragmentUpdateTask field, the same way pitchSamplingTask is kept, and cancel it before scheduling a new one. I will also call timer.cancel() before making a new Timer and again in onDestroy. An alternative is to skip rescheduling when a refresh already exists. Cancelling and replacing is simpler, though, and means the live refresh is always the most recent one. Cancel on a Timer that has already been cancelled does nothing, so calling it twice does no harm.

The test uses noise so that no note is found and runs repeat, and waits for timerCount to reach at least 3. It then reads the ScheduledThreadPoolExecutor queue, counting futures that are not cancelled, and takes the highest of several samples, because a fixed-rate task can be briefly out of the queue while it runs. It expects exactly 2, the sampler and one refresh. After destroy it waits 3 seconds and checks that timerCount has not moved and that no new live Timer threads remain, compared with a snapshot taken before the screen opened.